The dice, card odds and Burning Hot screen tests each carry an identical copy of the same setup, teardown, polling and text-reading helpers. I want them to share the common game-screen test base, so a harness fix lands in one place instead of drifting between copies.

Today each of these game tests sets up its own things. It starts a BackendStub, points ServiceGenerator at it, saves and authorizes user 5001 and marks the network online. It then defines a private ApplicationActivity.await, which polls with a 20-second deadline, sleeps 20 ms and idles the main looper, plus an ApplicationActivity.text reader. GameScreenTest already holds shared machinery: a condition loop ending in assertTrue, and open(screen). It has no helper that takes the activity as receiver and fails with a named message, so the subclasses cannot yet drop their private await and text.

I will add a protected await to the base class as a generic extension on A : Activity. The condition lambda keeps the concrete receiver, so callers can still reach ApplicationActivity members. It keeps the exact loop and the "Timed out waiting for $what" message. I will also add a protected Activity.text that returns an empty string when the view is absent. I am not folding these into the existing helper, because its assertTrue ending reports failure differently. Next, each test class extends GameScreenTest and drops its copies. That only works if the base setup matches, including the same 5001 user, which I should still confirm. The existing game tests passing unchanged is the check.